The game code logs through a GameHolder.logger singleton. It is imported from different packages in different places: core, util and platform. Standings and the other game-logic classes depend on this holder only to print debug and error messages and to check the log level. I want this logging to go through the libGDX application logger, so these classes stop depending on the holder just to log. The messages and tags should stay the same, and the debug-only standings dump should still print only when debug logging is on.

Right now Standings calls GameHolder.logger.log with the tag "DEBUG" in accumulateSeasonPoints. The sorting method also checks GameHolder.logger.getLevel() == 3 before it prints each competitor's index, name, speed stats, accuracy and season points. The sort itself runs on every call whatever the level, and that has to stay so. The magic 3 is only meaningful to the holder's own logger. libGDX's Application.LOG_DEBUG is also 3, as far as I recall. Comparing Gdx.app.getLogLevel() against that named constant keeps the same gate and makes it readable.

I am moving to Gdx.app rather than keeping a thin wrapper on the holder. The holder is a global reached through several package paths, so the plain logging calls have no reason to depend on it. Gdx.app is already the framework's logging entry point. Messages and tags stay the same.

One edge case is that Gdx.app must exist when these methods run. In unit tests without a libGDX backend it is null, so a test has to set up a headless application or mock Gdx.app. A test should pin down that the standings come back in descending points order at any log level. It should also check that the debug lines are emitted only when the level is LOG_DEBUG.

The same swap needs to happen in Biathlete, PlayerState and the catalog tables. Where the old code used logger.print for WARN or ERROR, it should probably become Gdx.app.error. I still need to look at whether anything else uses GameHolder.logger before the holder's logger can go.